SinglePhotoActivity no longer builds. Its calls to the AndroidX dialog builder, the view pager, its page listener, the pager adapter and the up-navigation helper use short one-letter method names those libraries don't offer. Many calls into the project's own classes also use names that don't match what the rest of the app now calls them: the dialog presenter, bitmap loader, activity lock, lock state, lock listener, export task, and the photo and album id getters. The activity should compile again and behave as it did, with every dialog, export, share, move, rename, relock and back-navigation path intact.

Right now the activity builds its alerts through calls like builder.b, builder.a and builder.c, navigates up through f.c, and pages through photoPager.a, with an anonymous listener whose methods are named a and b. None of these are the public names of AlertDialog.Builder, NavUtils, ViewPager or ViewPager.OnPageChangeListener, so the file can't compile. On top of that, it talks to project classes with names the other activities have stopped using. SettingsActivity already calls DialogPresenter.applyDialogTheme, and MainActivity and SingleAlbumActivity use BitmapLoader.createFolder, ActivityLock.hide, LockState.recordAuthTime, LockState.isExpired and the onBecameBackground and onBecameForeground listener callbacks. This file still uses show, prepareDirectory, dismiss, markLocked, isLocked and onAppPaused and onAppResumed.

I can't do the library mapping mechanically, because b and a are overloaded. For each call I decide from the argument types and the nearby comments which real method it means. A single String argument to b is the title, and a single String to a is the message. A String plus a listener given to b is the positive button, and given to a it is the negative button. b with the inflated alertLayout is setView, and c is create. On the page listener, the comment inside b about "the index of the newly shown page" marks it as onPageSelected, which leaves a as onPageScrollStateChanged. pagerAdapter.a with the pager, a position and null is destroyItem. f.c on the activity is NavUtils.navigateUpFromSameTask, so the import becomes NavUtils.

I could add thin wrappers that keep the old names alive. I'd rather call the real APIs and the names the rest of the project already uses, so this activity reads like its neighbours. The project-side renames follow the same pattern. Photo ids come from getPhotoId, album ids from getAlbumId, and the export task takes setListener with an onStart callback, matching what the backup listener in SettingsActivity now overrides. Decryption goes through decryptFile, and temp cleanup in onDestroy goes through deleteFolder. MainActivity still calls getId on albums, so whether Album keeps that getter beside getAlbumId still needs a look.

The lock path needs the most care. On background the activity now records the time, and on foreground it relocks only when uselocktimeout is on and LockState.isExpired reports true. That matches SingleAlbumActivity's listener, whose comment describes relocking once enough time has passed since recordAuthTime. The comment here still says the lock state is "marked", so I'll reword it. The progress indicator is created and hidden through hide instead of dismiss, which fits the comment that it stays hidden until an export runs. hideProgress uses the same call.

Order still matters in removePhoto. destroyItem has to run while the position still points at the photo being dropped, and the shared list has to shrink before the adapter is attached again. I keep that sequence untouched. The id comparison in the photo-loading loop has to use getPhotoId too, or the pager will open at the wrong position. The delete, move and rename database calls must carry the same ids they did before.

The first check is that the module builds. After that, a test should confirm that the delete and export dialogs show their title, message and both buttons in the right slots. It should also confirm that delete, move and rename hit the database with the photo's id and the chosen album's id. Swiping should update the title from onPageSelected. The back button should navigate up. A share should decrypt into a prepared temp folder, and that folder should be cleared on destroy. Backgrounding past the timeout should bring up the authentication screen on return.